The OTP login screen can log the "LoginWriteOTPDisplayed" analytics event several times for a single display, because the logging happens on every recomposition. Analytics should record this event once each time the screen enters composition, so that display counts stay accurate.

Right now the content function of OtpRoute grabs the analytics logger from loginViewModel.otpViewModel and calls logEvent("LoginWriteOTPDisplayed") straight in the composable body. That body runs again on every recomposition, so any state change that recomposes the screen logs the event again. The existing comment already admits this. The fix is to move the call into a side effect that runs once when the screen enters composition. LaunchedEffect keyed on backStackEntry fits: it fires once per entry into composition and only re-runs if the back stack entry changes. I'm keeping the logger lookup as it is. I'll also rewrite the comment to describe the new behavior.

The progress assignment on the next line also runs in the composable body and re-runs on every recomposition. It sets the same value of 1.0f each time, so it can stay as it is. A test should check that recomposing the OTP screen logs the event exactly once. It should also check that leaving the screen and coming back logs it again.